The autocomplete text field wrapper names its programmatic focus event by calling an unrelated, unclearly named helper, `com.google.android.play.core.integrity.f.F`, to look up the performer key. That is fragile and hard to read. Event naming should go through the project's own performer-key lookup, the same way as elsewhere in the flox performers.

In the wrapper, the event that requests focus and shows the suggestions menu gets its name from `com.google.android.play.core.integrity.f.F(ProgrammaticEventPerformer::class).key`. The name is unclear, and it ties this file to a Play Core integrity package that has nothing to do with flox. Other performers already resolve keys through the `floxPerformer()` extension in the performer package; `RegisterAndRenderContentEventPerformer` does this for `RenderContentEventPerformer`. `CustomUpdateBricksEventPerformer` is moving off `f.F` in the same pass, so this call site should match.

I'll import `floxPerformer` and call `ProgrammaticEventPerformer::class.floxPerformer().key`, keeping the surrounding `withName` call as it is. The key should be the same value read from the performer's annotation, so dispatch behaviour shouldn't change. A test should check that the built event's name equals the performer's annotated key, and that dispatching it still runs the focus and suggestions callback.